StepDispatcher cannot draw the current target's name: its execute step takes a Context instead of an lcdui Graphics, and the state the drawing needs (visibility, disabled flag, right edge, margin, anchor, slots, current entry) is missing. The name should render right-aligned at y = 2.

Right now execute(Context) cannot hand anything to lcdui drawing calls. Helpers in Hud, Screen and Layout (isDisabled, margin, slots, rightEdge, anchor) read disabled, margin, slots, rightEdge and anchor straight off a StepDispatcher, and those fields do not exist yet. So I change the parameter to javax.microedition.lcdui.Graphics rather than adapting Context, since every drawing call underneath is lcdui and the caller already holds a Graphics. I also add the public fields: layoutCode, layer, rightEdge, margin, anchor, slotIndex, disabled, visible, current and slots. Two small static accessors cover the slot index and an icon's width. Callers that still pass a Context will probably need a look.

The body keeps its offset logic. ID starts at 15 and is raised to 47 for type 47, and the push to the left depends on the target's type and on whether a label is shown. A test should draw a visible type 3 entry onto a 100-wide image with rightEdge 100, margin 4 and anchor 1, with no matching selection. It checks that layoutCode ends up 60. It also checks that red text sits in a band ending at 93 minus the label's width, and that nothing red lies to the right of that edge.